In NaiveInteractionAdView, getBannerContainer keeps the view it looks up in a local called viewGroupRet, a name that says nothing about what the view is. The local should be named for what it holds, the big-image container, so readers see at a glance what the method returns.

getBannerContainer looks up R.id.naive_interction_bigimg_iv inside bannerContainer and stores the result in a ViewGroup local named viewGroupRet. It then runs a timing check against a fixed threshold, may print the elapsed time, and returns that local. The name only says "a ViewGroup that gets returned", while the id says it is the big-image container. I am renaming it to bigImageContainer. This matches the other renames in this pass: parentCopy becomes parent, build9 and adSlot4 become adSlot, stringDecode becomes funName, and desTmp becomes buttonText.

This is a local rename only. The lookup id, the timing logic, the print statement and the returned object stay the same, so callers see no difference. I am leaving the misspelled id alone, because renaming a resource reaches beyond this file. The method's own name also stays unchanged, since subclasses or callers of AbstractBannerRender probably rely on it. No new test is needed; the existing build and behaviour should stay the same, with the method returning the same view as before.